The clustering code in ClusterDataDriver, like several other geo and simulator classes, is cluttered with explicit casts that the declared generic types already make unnecessary. These include casts on list lookups, map lookups and array-append results. They add noise and compiler warnings without changing behaviour. The code should read cleanly with these casts gone and behave exactly as before.

In ClusterDataDriver the loop over clusterResults casts every get call to IClusterResult. It also casts the lookup from borders, which is already declared as a Map<Double, IClusterResult>. The casts on clusterResults only make sense if that list is probably typed as a list of IClusterResult, and I should confirm its declaration before removing them. If it is still a raw List, dropping the casts won't compile. Everything else stays as it is. That includes the logic that floors each result's distance from the first coordinate and groups results under the same key, which is what the comment about 0.4 and 0.9 mapping to key 0 describes.

The same cleanup applies elsewhere. The generic ArrayUtils.add already returns a typed array, so the Coordinate[] casts (one of them doubled) and the DataField[] casts can go. The same holds for CastorUtils.unmarshal when it is given Simulator.class, and for the Coordinate cast on boundary elements. I'm choosing plain cast removal rather than refactoring the loop, because the aim is purely cosmetic. Existing tests should still pass, and a compile with warnings on should show fewer redundant-cast or unchecked messages.